The repository item service can only fetch one item per call. Server code that works over many handles, such as walking a long list of items in batches, has to loop over single fetches itself. Any missing item or item the caller may not read then aborts the whole loop with an exception. There is also no server-side way to list every stored state of an item. The service should be able to fetch several items at once in handle order. It should also offer a fetch that reports missing and unreadable items instead of failing, and a way to return handles to all of an item's states.

Today RepositoryItemService has fetchItem, which throws ItemNotFoundException when the mediator returns nothing, and fetchState for a specific state. There is nothing for lists of handles and nothing for an item's history. Callers that need many items write their own loops, and each one decides for itself how to handle a handle that no longer resolves or that the reader may not see. I want one place that defines this behaviour, so a batching iterator over handles can rely on it.

I plan to build the multi-item fetches on top of fetchItem rather than write a new batched mediator query. That way each handle goes through exactly the same transaction choice, property selection and checks as a single fetch, and behaviour cannot drift between the two paths. The strict variant keeps the order of the handles and simply lets the first ItemNotFoundException escape, as the interface comment says. The tolerant variant catches ItemNotFoundException and PermissionDeniedException per handle and sorts the handle into the matching list. The retrieved items are collected in handle order, but that list omits the gaps. A caller that needs positional alignment must match items back to handles by item id, and the batching iterator probably does exactly that. An empty handle array should yield an empty array or empty lists. The result type only needs to be a small private holder implementing the new common interface.

For all states I run a transaction through getTransactionService().runInTransaction with true, probably meaning read-only. Inside it I delegate to the mediator's fetchAllStates, casting to RdbRepositoryDataMediator the way ServerQueryService already does for queries. I still need to confirm that the mediator offers that method with an ItemHandle parameter and what it returns for an item with no states. The three methods must also be declared on IRepositoryItemService with javadoc, and IFetchResult must be added to the common package.

Tests should cover several points. The strict fetch should return items in handle order and throw when one handle is unknown. The tolerant fetch should split a mixed set into retrieved, not-found and permission-denied handles without throwing. Retrieved items should follow handle order with the failures skipped. Finally, after saving an item a few times, fetching all states should return one handle per saved state.